The emoji-click and string-search branches of MixedFunction.invoke carry leftover clutter that makes them harder to read and review. There is a dead read of a static flag on EmojiPickerView, a local alias for the switch id, and an intermediate RecentEmojiProvider variable with a misleading name. There are redundant casts on the recent-emoji list, on the preferences object and on iterator results, plus imports that exist only for those casts. I want this path cleaned up so the recent-emoji update reads plainly, with no change in behavior. Picking an emoji should still move it to the front of the recents and persist them as before.

Today invoke copies this.id into a local called junction just to switch on it. In case 0 it reads EmojiPickerView.o into an unused boolean. It then pulls epv.h into a RecentEmojiProvider local, casts that to DefaultRecentEmojiProvider under the name appConfig, casts appConfig.recentEmojis to ArrayList before using it as a List, and casts appConfig.preferences to SharedPreferences before calling edit, putString and commit. Further down, the two delimiter-search loops assign iterator results with an explicit (Object) cast, which adds nothing. None of this changes behavior. It only obscures what the code does. The name appConfig in particular suggests a configuration object when the thing is the recent-emoji provider.

My plan is to switch directly on this.id and drop the unused read of EmojiPickerView.o. I will cast epv.h to DefaultRecentEmojiProvider in one step and call the result recentProvider. I will use recentProvider.recentEmojis and recentProvider.preferences without the extra casts. I will remove the (Object) casts on the iterator next() calls and drop the SharedPreferences and RecentEmojiProvider imports, which become unused. I am relying on the declared types of recentEmojis and preferences on DefaultRecentEmojiProvider being compatible with List and with something that has edit(). That needs a quick check: if preferences is declared more loosely, the cast has to stay. The read of EmojiPickerView.o might trigger class initialization in principle, but EmojiPickerView is already loaded by the time epv exists, so removing it is probably harmless.

Edge cases stay as they are. The getClass() calls still throw on a null provider or a null emoji string before the recent list or preferences are touched. The remove-then-add(0, str) ordering still keeps a re-picked emoji from appearing twice. The list still has no length cap, and commit still writes synchronously under "pref_key_recent_emoji" with comma joining. In the search loops, str is still assigned from next() and then cast to String for regionMatches, so the loop conditions are untouched. Nothing outside this file should need to change.

A test should cover the case the existing comment describes. With recents ["a","b","c"], picking "c" should leave the list as ["c","a","b"] and the stored preference as "c,a,b". Picking a new emoji should prepend it, and picking with a null item should still throw before the list or preferences are touched. For the other branches, a test should check that the delimiter search still returns the same matched string and index as before.